The network engine's methods have opaque numbered names such as readText2, readText3 and fetchTimeline3, even though readText2 actually downloads a URL into a folder and returns a file path. Callers are hard to read and easy to misuse. The methods should have names that describe what they do, and every call site should use them.

In this file, AvatarLoadTask calls readText2(url, folder) when no cached path exists, and CachedImageLoadTask calls readText2(url, folder) directly. The result is then treated as a path on disk: it is null-checked and tested with new File(...).exists() before being decoded or returned. So readText2 does not read text at all. It downloads the file and hands back where it was stored. The numbered name hides that, and it sits next to readText3 and readText4, which probably do quite different things (a download with a progress listener, and producing a user agent). I am renaming to descriptive names rather than adding comments at each call site, because the problem is the names themselves, and comments at every call would drift.

The rename is purely mechanical and behavior stays identical. The arguments, the null handling and the exists() check all remain as they are. In this file both calls become downloadFile(url, folder). The engine interface, its implementation, and every other caller have to change in step, including the timeline, push, contacts and cache-key methods, or the build breaks. readText3 also maps to downloadFile, presumably as an overload with a different parameter list, and that still needs a look. Nothing new needs testing: the build succeeding and existing avatar loading still working cover it.